The tooth-plan creation screen calls the date picker, option picker, wheel style and status-bar helper through names nobody can read: types like `a_2` and `c`, and methods like `a`, `c`, `d`, `e` and `j`. Nobody can tell what `singleChoose.d(...)` or `style.a(0.166666667f)` does without opening the library, and the same letter means different things depending on its arguments. Please move this screen, and the other picker screens, to the libraries' readable public names, so the code says what it does. The screen must behave exactly as it does now.

Right now `CreateToothPlanNewActivity` holds its start-date picker as an `a_2` and its "fu" pair picker as a `c`. Both come from `cn.qqtheme.framework.a`. It styles the wheel with `WheelView.a_2` and makes the status bar translucent with `StatusBarUtil.a(context, null)`. The calls themselves work. The problem is that nothing tells a reader that `a_2` is a date picker, `c` is an option picker, or `j()` shows the dialog. Every change to this screen means opening the library and matching signatures by hand.

The fix is to use the library's descriptive API: `DatePicker` and `OptionPicker` from the `picker` package, `WheelView.LineConfig`, and `StatusBarUtil.setTranslucentForImageView`. Another option is to keep the letters and add comments beside each call. Those comments would drift, and they still would not let anyone search for `setRangeEnd`. A thin wrapper of our own would only add a second layer of names on top of a library that already has good ones. The neighbouring screens, `PlanSettingActivity`, `CompleteEventActivity` and `CompleteToothPlanNewActivity`, have the same opaque names, and some also have them on Mosby's `d`, EventBus's `c.a().a(this)` and the subscribe annotation. So I am doing all of them together, keeping the picker vocabulary the same across screens.

The risky part is the overloads. One letter maps to different methods depending on the arguments. On the date picker, `c(false)` is `setCycleDisable(false)`, but `c(y, m, d)` with three ints, in `CompleteEventActivity`, is `setRangeStart`. `a(false)` is `setTopLineVisible(false)`, while `a(listener)` is either `setOnDatePickListener` or `setOnDismissListener`, depending on the listener type. `d(...)` is `setRangeEnd`, `e(...)` is `setSelectedItem`, and `a_2.c` is `DatePicker.OnYearMonthDayPickListener`, whose callback `a(year, month, day)` becomes `onDatePicked`. On the wheel, `a(0.166666667f)` is `setRatio`, and the option picker's `a(style)` is `setLineConfig`. I have to map each call by its arguments, not by its letter. Otherwise a range end could quietly turn into a selected item.

Some things must stay exactly as they are. The ratio stays 0.166666667 here and `1f / 6` in `CompleteToothPlanNewActivity`. The pickers are still built in `initData`. `isShowSingleChoose` is still set to true when the picker is shown and cleared in the dismiss listener. The green outline goes on `rlStartTime` at show time, and the dismiss listener restores the plain background. The date callback still joins year, month and day with dashes into `startDate`. I am keeping all of these values and the order of the calls unchanged.

Other code is affected too. `AppUtils.configPickerStyle` and `AppUtils.configDatePicker` take these pickers, so their parameter types probably need the same renaming, and that still needs a look. Any other screen that imports `cn.qqtheme.framework.a`, the old adapter type, or the lettered EventBus or status-bar calls has to move at the same time, or the build breaks. `createPresenter` return types move from `d` to `MvpPresenter` where they still use the letter.

For tests, a clean compile already catches most mistakes, because a wrong mapping rarely type-checks. The cases that do type-check are the three-int range and selection methods, and those need a behavioural check. When the start-time row is tapped, the picker should open with today as both the range end and the selected date. Confirming a date should set `startDate` to the joined string. Dismissing should clear `isShowSingleChoose` and restore the background. The fu picker should render with the one-sixth line ratio.